Tapping a saved local video in the local video list still opens the old media preview screen. Previewing recordings now has a dedicated screen in the record flow, and other lists are moving to the reorganised activities as well. Both the left and right thumbnails in a row should open the record-flow preview, so users see one consistent preview for their local recordings.

In LocalVideoListAdapter, each row holds two videos. Both click listeners build an Intent to MediaPreviewActivity and fill a Bundle keyed by the video's creation time. That time is both the MediaObject key and the name of its cache subdirectory. The right-hand listener reads mVideos at position * 2 + 1, which exists only when the right half is visible. The only thing to fix is the target class. The preview activity now lives under the record preview package as RecordPreviewActivity. The sibling adapters are likewise moving from CooperativeViedoActivity to CostarVideoActivity.

I'm changing the import and both Intent targets and leaving the bundle construction untouched. That means the new activity has to read the same extras under the same keys, and I still need to check that it does. It also has to be declared in the manifest, and any other callers of MediaPreviewActivity probably need the same retargeting. A test should tap each half of a row and assert that the started Intent targets RecordPreviewActivity and carries the creation-time key for that half's video.